In our Compose screens, the local that stores the result of `composer.currentCompositionLocalMap()` is typed inconsistently: `LocalScope` in some files, `LocalMap`, `LocalValueMap` or `PersistentCompositionLocalMap` in others. We want every one of these locals typed as `CompositionLocalMap`, so the layout-emitting code reads uniformly and matches the composer's API.

Right now, in `MainActivityContent`, the two Box-emitting blocks store the value of `composer.currentCompositionLocalMap()` in a local typed `LocalScope`. The other lines in those blocks stay as they are: the measure policy, key hash, modifier materialization and `NodeSetters.CONSTRUCTOR`. Other files do the same job with `LocalMap`, `LocalValueMap` or `PersistentCompositionLocalMap`. I think the cause is plain drift in naming, not a difference in what the code does. Four names for one concept make these blocks harder to compare and tie callers to a type that is probably more specific than they need.

I want to declare each local as `CompositionLocalMap` and keep the variable names (`localMap`, `boxLocalMap`, `localScope`), so the edit touches only the declared type. I'm not inventing another alias or casting anywhere. The one thing I need to check is that `CompositionLocalMap` is assignable from what `currentCompositionLocalMap()` returns, and that whatever consumes these locals when the node is set up accepts that type. If both hold, behavior doesn't change. Other files need the same edit. A compile pass, plus the existing composition tests, should confirm that the layouts still emit their nodes with the same locals applied.